The palette info classes read their JSON through opaque single-letter methods and by reaching into the object's internal members map. That ties them to Gson internals, which is fragile and hard to read. Pattern palette JSON access should use Gson's public API, matching the texture palette class.

Right now getJson returns this.json.c(), which is probably a deep copy under an unclear name. The ombre range and ombre line offset getters check ombreRangeObj.members.containsKey and then fetch the value with k(...). Reaching into the members field depends on Gson's internal layout, and the one-letter names say nothing about what they do. Gson's public JsonObject offers deepCopy, has and get, which express the same intent. I'll use those and keep the behaviour the same: a present key gives getAsFloat, a missing key still returns -1000.0f, and the surrounding try/catch on Throwable stays.

The texture palette info class moves off c() and k() the same way in this change. Its text getters keep their null check on the result of get. Any other code still calling the old accessors still needs a look. Tests should check that getJson returns an independent copy, so mutating it leaves the stored object alone. They should also check that the ombre getters return the stored float when the key exists and -1000.0f when it is absent.